The test Javadoc comments carry internal shorthand labels such as "D13" and "TK1". Readers outside the team cannot decode them, and they clutter the descriptions. The comments should describe the behaviour in plain words, with no cryptic references. Test behaviour stays the same.

The class comment of SettingsScreenTest calls the settings screen "(D13)". The Javadoc on stockTickerShowsNoPlaceholdersButTheDefaultList starts with "TK1:". The same "TK1:" prefix sits on newsTickerShowsTheLatestHeadlinesInTheFooter in NewsSettingsTest. These codes probably point to some outside specification. Without it they mean nothing, and they make the sentences harder to read. The sentences after them already state what each test checks, so I can delete the labels and leave the wording as it is.

I considered expanding each code into a fuller explanation. I don't know reliably what the codes refer to, and the descriptions already read fine on their own, so removing them is cleaner. Only comments change, so no assertions or setup move and no new test is needed. I still need to search the other test files for similar prefixes and clean them the same way, so the style stays consistent.